Analytics need a single string for a translated label, and today they have to pick the English value themselves. Callers also cannot easily check whether a given string is either translation of a label. TranslatedString should offer both, so analytics and comparisons stay consistent.

TranslatedString holds en and ar, builds from a dictionary where missing keys become empty strings, and picks a language through selectForLanguage or resolveLocale. Nothing in it exposes a canonical value for reporting. Analytics want the English text, and each caller that reaches for en directly hard-codes that choice. I'll add a text property that returns en, so the choice lives in one place. I'll also add matches(text), true when either en or ar equals the argument, because callers probably compare a raw string against a label without knowing its language.

Both are computed from the existing fields. A getter and a function keep them out of the data class constructor, so equality and parceling are unaffected. Matching is exact equality, with no trimming or case folding. An edge case is that both fields default to empty, so matches("") is true for a default or partly filled instance. Tests should cover that case, a match on each language, and a mismatch, and should check that text follows en. Callers using en for analytics still need a look.